While the map animation frames are being fetched, the progress indicator does not advance for every frame. It stalls and then jumps, because frames that take a particular path through the loading loop report nothing. Progress should update once per processed frame so users see steady feedback.

Right now the progress value is computed and passed to publishProgress from inside a nested block. That block also bumps startTimeDecrementCounter and animationLength, so it is probably the branch that handles a missing image or one of its inner steps. Any iteration of the frame loop that skips that block never reports progress. The fix is to compute the same ratio, ((pIndex - 1) + (j + 1)) / totalTasks scaled to a percentage with Math.ceil, after that block closes but still inside the per-frame loop. That way it runs exactly once per j whichever path the frame took. I keep the formula and its comment unchanged. I am only moving the call, not redefining the ratio.

One edge case is a frame that loops inside the block several times. Before, it could publish several updates. Now it publishes one, after the block has finished changing pIndex. A test should check that each frame yields exactly one progress update whether its image is present or missing, and that the values never go down.